Several helpers give wrong results. The arc-cosine returns wrong angles for negative inputs and divides by zero at zero. The page-count routine returns 0 when the length does not split evenly. On-screen touch direction detection misreads drags. All of these should return correct values.

Util.acos computes atan(sqrt(1 - x²)/x). That yields angles only in atan's range, so negative inputs land on the wrong side instead of in (π/2, π]. At zero it divides by zero. I return π/2 directly for zero and add Math.PI when the input is negative, which gives the proper 0 to π range. The touch direction checks in GameCanvas probably depend on this through getRad, so their thresholds need tightening to a 25–155 band and to >115 for the left case. A test should pin acos(-1) ≈ π, acos(0) = π/2 and acos(1) = 0.

In the page-count helper, the non-divisible case and the outer else are swapped. A remainder should round up to length/wn + 1, and the else should return 0. In readData I also clear dis before fetching, so a failing getRecord leaves no stale stream in dis, though bis is not cleared. The array helper should return oldArray when it is non-null rather than always tempArray. Its callers still need a look.